Robolectric runs every test class in one JVM with a single main looper. Threads the saving-screen test starts can outlive it, then post into or change the state of later tests. The test should end only after its export threads have finished, and it should fail, naming the threads, when they don't.

Right now the test's finally block just calls controller.pause().stop().destroy() and trusts a comment that says this stops the export's threads. Nothing checks that. DZSavingVideoActivity.MovieExportThread hands the movie to the generator and then ends. If the screen closes before that handoff, the cancel probably misses work that has not been handed over yet. So before destroying, I look through Thread.getAllStackTraces() for any MovieExportThread and join it. Once the generator holds the movie, closing the screen cancels the export properly.

To wait for the generator's own threads I use a shared rule, ThreadsEnded, registered here with order = 1 next to the TemporaryFolder rule. A shared rule is better than ad-hoc joins because every Robolectric test needs the same guard. The rule snapshots live threads in before(). In after() it idles the main looper while it waits, so whatever the threads post on the way out runs inside this test. It skips daemon threads, the queued-work looper and idle pool workers, and it fails after a timeout, listing each thread still running.